The follow screen, with its followers and following tabs, no longer compiles. The pager adapter and the follow-list adapters now expose their pages and click callbacks as Kotlin properties, and the fragment still calls them through Java-style setter methods. The screen must build again and behave exactly as before: same tab order, same follow-toggle flag for each list, and the same navigation when a user is tapped.

Today FollowFragment sets up its two lists through setter calls. It calls setPages on the SimpleFragmentStatePagerAdapter, and setOnFollowClicked and setOnUserClicked on each FollowRecyclerViewAdapter. The adapters probably now declare these as public var properties (pages, onFollowClicked, onUserClicked). Kotlin callers cannot use the generated setX names for a Kotlin property, so these calls are the break. I can either add explicit setter functions back on the adapters or assign the properties directly. I'll assign directly. That matches how ChallengeRankingFragment and NotificationsFragment are being moved to property assignment, and it keeps the adapters idiomatic.

Nothing about the wiring should move. The pages stay in the order followersList then followingList, because the tab listener and both fetch callbacks assume followers is page 0. The followers adapter's follow click still calls onFollowClicked(it, false) and the following adapter's calls onFollowClicked(it, true). User clicks still go to onFollowerClicked for followers and onUserClicked for following. The lambda bodies become property values, so the flag values must stay exactly as written. I should also check that other callers of these adapters across the project use property syntax too. A test should pin down the page order and that a follow tap in each list reaches onFollowClicked with the right boolean.